The version-update screen's code is hard to read because of misspelled and vague names. The request-type constant is spelled "VEISION_UPDATA", the data-setup method is called "initDate", the button field is "upDateBtn", the installed version is held in a field named "version1", and the update dialog variable is called "delDia" as if it were a delete dialog. Please clean up these names so the code says what it means, and drop the pointless null-then-assign step for the dialog. Behaviour must stay exactly the same, and no layout IDs or the class name should change.

The activity gets the installed app version through ToolsUtils.getAppVersionName and stores it in a field named version1. Its init method builds a GetSysDict socket request for "AndroidAppVersion" and sends it with doSocket under a request-type constant, GET_VEISION_UPDATA, which has the value 1001. The response handler compares the incoming type against that constant and reads the first entry of sysDictList. When the button is clicked and version1 does not equal the server value, it builds an AlertDialog to offer the download. Otherwise it shows a toast saying the app is already current. All of this works. The problem is only the naming: typos like VEISION and UPDATA, initDate where initData is meant, a camel-case slip in upDateBtn, an uninformative version1, and delDia, which was probably copied from a delete dialog.

I'm limiting the change to renaming identifiers that are private to this class. GET_VEISION_UPDATA becomes GET_VERSION_UPDATE, initDate becomes initData, upDateBtn becomes updateBtn, and version1 becomes currentVersion, which matches the existing comment "当前版本". delDia becomes updateDialog. All of these are private, so no other file can reference them and renaming them carries no risk outside the class. The constant keeps its value 1001, so the type that doSocket passes along and the value the handler checks stay consistent.

Some names look tempting to fix but I'm leaving them alone. The class VersionUpdataActivity is presumably registered in the manifest and maybe launched from elsewhere. R.layout.version_updata and R.id.version_updata are resource names, and renaming those means editing XML and any other users. SocketCommand.get_bankList is used as the command for this request even though the name looks odd. It is external, and changing what gets sent would alter behaviour, so I'm not touching it. Fields like lable and version_type are also odd, but they are outside the scope of this request.

For the dialog, the current code declares a Dialog, sets it to null, and assigns it on the next line. I'll fold that into one declaration initialized straight from the builder chain, ending in create(). It is still shown right after. Nothing else reassigns it, so the order of effects stays the same.

One edge case stays as it was. If the socket reply never arrives, value is still the empty string, and the equality check on the current version behaves exactly as before. I'm deliberately not changing that logic in a rename. Inside onCreate, the call order is unchanged: setContentView, headBar, initView, then initData. Only the method's name differs.

There isn't much to assert at runtime for a pure rename. The key check is that the project compiles with no leftover references to the old names. A quick test would confirm three things. First, clicking the update button with a differing server version still shows a dialog titled home_dlg_download_update. Second, with matching versions it still shows the "当前已经是最新版本" toast. Finally, the response for request type 1001 should still be routed into the version-parsing branch.